This mapper no longer builds against the shared code it relies on. The severity-sorting helper is now called on the list it sorts, and the review-item UI model's constructor parameters have new names. The mapper needs to follow both so the module compiles again. It should still produce the same review items, with the same sorting, filtering and no-save flag as before.

For a matching profile, the mapper takes the first violations entry with that employee id and sorts its rule violation items with the sort-by-severity helper. It keeps the items whose severity is in `filters`. If any remain, it builds a `RuleViolationReviewItemUiModel` from the profile's id, full name and avatar URL, plus a flag that is true when any sorted violation is `NO_SAVE`, plus the groups from `ruleViolationGroupUiMapper`. The helper is probably now a list extension. The model's parameters are now `name`, `avatarUrl`, `severityNoSave` and `ruleViolations`. The old `isWarningOnly` name never matched a no-save check, so `severityNoSave` describes the value better. Neighbouring fragments are being moved onto extension and property APIs in the same way.

I'll change only the call style and the argument names and leave the logic alone. That covers the null `employeeViolations` case through `orEmpty()`, the flag being computed from the unfiltered list, and the cast of the mapper result to `ArrayList`. I still need to check other callers of the model and the helper. A test should pin down the severity order, the effect of the filters, no item when nothing passes the filters, and the no-save flag staying true when `NO_SAVE` is filtered out.